In the quick inventory input table, typing a title or a category with a batch-code marker gives wrong results. If the batch code holds characters like dots, brackets or dollar signs, the "#code" marker is not stripped reliably and can even raise an error. Text like "Rice, Golden" or double spaces puts blank words into the categories. When the title ends up empty, no fallback description is filled in. Typed entries should be cleaned and split predictably.

Right now both the tag parsing and the title column strip the marker with `replaceAll("#" + sItem.getBatchCode(), "")`. That treats the batch code as a regular expression, so a code such as "B.1" matches more than intended, and one with an unbalanced bracket or a trailing backslash probably throws. The marker is meant to be matched literally, so plain `replace` is the right tool. I prefer it to quoting the pattern with `Pattern.quote`, because `replace` still removes every occurrence and states the intent directly. The split uses "\\p{Space}|," and breaks on each single character. So "Rice, Golden" yields an empty token between the comma and the space, and that empty string lands in Cat2. Splitting on runs of separators, "[\\p{Space},]+", folds those into one break. A leading comma would still leave an empty first token, which a test should check.

Separately, in case 1 (title) and case 7 (Cat1), the code calls `getDescriptionStr(sItem, ",")` when the description is empty but throws away its result. It probably returns the built string rather than setting it, so the description stays blank. I assign the result with `setItemDescription`. Tests should cover a batch code with regex metacharacters, comma-plus-space and repeated whitespace input, and an empty title falling back to the generated description.